An admin who saves outgoing mail settings for an account should get exactly what they chose. Choosing the Microsoft Graph option with a sender name and address for account 3 should leave one enabled Graph server linked to that account and show the usual "The mail server settings are saved." alert. Editing the sender name of an account's existing SMTP server should change it both on that server and on the account, so mail sent for the account carries the new name. Neither case is covered by a test today.

The outgoing branch of the EMailDef.do action takes the account id, mail type, the add or edit button and the form fields. I still need to check how it stores a Graph server and how it writes an edited sender name. My worry is that it may write the mail tables directly or call the platform MailUtilities, rather than the account-aware MSPMailUtilities named in conf/util-classes.conf. If so, a Graph server may not get its GraphMailServerAccountMapping row, and an edited name may reach OutgoingMailAliases but never AccountDefinition.SENDERNAME. I am also extending MailUtilExample so it prints, for one account, its own selected server, the fallback to the default server, whether mail is configured, and its enabled javamail, EWS and Graph rows. That makes the per-account state easy to check.

I want both saves to go through the mail util instead of adding more table writes to the action. The util already knows the thread's account, so the Graph mapping and the account's sender name stay consistent with what the rest of the mail code reads. There is an edge case here. Account 3 has no server of its own, yet it still counts as configured and falls back to the default javamail server. A new Graph server must therefore be linked to account 3 specifically, not treated as a global default.

The test should save a Graph server for account 3 and expect exactly one row: account 3, "Globex Graph", enabled. It should edit server 92 for account 2 and check three things: the response still carries form.accountId=2 and the success alert, and both OutgoingMailAliases and AccountDefinition now say "Acme Help Desk". A finally block must delete the Graph rows, set the alias back to "Acme Support" and clear the account's sender name, because other tests share this data.